When Android kills the app's process and later restores it, the system tries to rebuild any open game dialog from saved state. This dialog cannot be rebuilt that way. It crashes or comes back empty because its context and arguments are gone. After a restore it should close quietly instead. Turning the screen should still keep it open.

NotificationDialog only has package-private constructors that take a Context, a type and sometimes an isHired flag, and it keeps them in fields. The fragment manager restores fragments through a public no-argument constructor. This class has none, so a restore after process death fails. Even if it had one, context would be null and onCreateDialog would break when it uses it. I could move everything into arguments, but the context and the live state these dialogs depend on cannot go into a Bundle. The simpler choice is to give the class a public empty constructor. Then, in onCreate, I call a shared MainActivity.closeIfRebuilt(this, context). When context is null, it turns off showsDialog and dismisses the dialog allowing state loss.

A screen turn does not recreate the activity, because the manifest handles it, so the dialog stays. The same treatment has to go into the other dialog fragments: RealDialog, StockDialog, BankDialog and the rest. A test should check two things. First, the offer dialog is still showing after a configuration change. Second, after recreate() the dialog is absent and the wallet text is still right.